The screen controller cannot count frames: nothing attaches its listener to the frame ticks of the shared controller context when it starts. Its frame counter therefore never advances. Starting the screen controller should hook its listener onto the context's per-frame dispatcher, so frames get counted from start until dispose.

ControllerTask is an ObjectSupplier whose behaviour is picked by a task id. Today it is built only with an owner and an action. Id 0 posts an id-1 task to the thread controller, and every other id, through the default branch, refreshes the controller at once. There is no way for it to carry a ScreenController or a ControllerContext. The screen controller's start therefore has no task that puts its listener onto the context's onFrame dispatcher. ScreenListener kind 16 is what increments frameCount, and ScreenTask kind 0 already removes the listener from owner.context.onFrame after dispose, so only the adding side is missing.

I'm adding a constructor that takes the task id, the screen controller and the context, leaves owner and action null, and handles id 21 by adding screenController.listener to context.onFrame and returning unit. Reusing this switch matches how the other ids are dispatched, so no new supplier class is needed. Id 21 must never reach the default branch, because that branch calls refresh on a controller this constructor doesn't set. The screen controller's initialize probably still needs to create this task with id 21. A test should start a screen controller on a host and dispatch onFrame a few times, then check that frameCount grows with each dispatch. It should also check that frameCount stops growing once the dispose task has run.